The claim-submit flow in the bonus GB screen relies on classes with numbered names like BonusGBResponseCallback2 and BonusGBCloseListener2. Those names say nothing about what each class handles, so the flow is hard to follow and maintain. The classes should carry descriptive names, with behaviour unchanged.

In BonusGBSubmitListener, when the network is available, the claim is sent through BonusGBActivity.apiInterface.getSubmitClaimUrl. The call passes the "bearer "-prefixed access token, a form-encoded content type and AppUtils.claimRequestData, and it is enqueued with a BonusGBResponseCallback2. That callback reports the result in the shared usage dialog. On its success path it wires BonusGBCloseListener2 to the positive button. The trailing "2" in both names tells a reader nothing, so I am renaming them by role: BonusGBClaimCallback for the claim response and BonusGBSuccessOkListener for the Ok button on success.

I am doing a pure rename and not merging or restructuring the classes. That keeps the request arguments, the dialog wiring and the offline "No Internet" branch exactly as they are. Each class's file moves with it, and the constructor call here has to follow. Every other reference to the old names probably needs a search too. Beyond a compile check, a test should confirm that a submit still enqueues the claim callback and that the success dialog's Ok button still closes as before.